A portlet's markup is sometimes altered on its way to the page. When the output holds an HTML comment and then a tag whose attribute contains an exclamation mark, such as a Russian title ending in "!", that text must reach the page exactly as written. A portlet that writes nothing should render as an empty string.

DoceContainerResponse buffers what a portlet prints and hands it back through toString. The processing in toString probably scans the buffer for "<!" comment or declaration markers. I suspect it treats a later "!" as part of such a marker even when the "!" sits inside a quoted attribute of an ordinary tag. With a leading "<!-- x -->", that would cut or reshape the anchor that follows. I still need to read that scan closely. The fix belongs in it: a "!" counts only right after "<", and a comment ends at its own "-->". Special-casing quoted attributes would be a narrower patch that breaks on the next odd character.

The empty case needs a look as well. If the writer was never obtained, toString may return null or fail, when the page expects "". Two tests in PortletContainerTest pin this down. The first builds a response on a MockHttpServletResponse with the "help" name and prints the comment, then the Cyrillic-titled anchor. It expects identical text back, which also covers non-ASCII output. The second calls toString without any output and expects an empty string.